When the copy of a gem image to external storage fails, for example because the Pictures folder is missing or a write fails, the error is only printed and the share chooser still opens. The user can then share a missing, stale or half-written file. The streams are also left open after a failure. Each share button in the ruby screen, and in the other gem screens that use the same copy code, should always release both streams. A failed copy should end the click without offering anything to share.

Each of the three click listeners in `ruby` gets an input stream `in` for a drawable and opens a `FileOutputStream` on a file under Pictures (ruby1.jpg, ruby2.jpg, ruby3.jpg). It copies through a 1024-byte buffer while `read` is greater than zero, then calls `in.close()` and `out.close()` as the last statements in the try. If the output constructor throws, or any read or write throws, neither close runs. The catch only prints the stack trace, and execution falls through to build the `ACTION_SEND` intent and the chooser. The comment above the try says this outright: execution still goes on to the share step.

There are two separate problems. Closing is tied to the success path, so a failure leaks both streams. The failure is also swallowed, so a broken copy looks like a good one to the share code. I plan to move both streams into a try-with-resources header, `try (in; FileOutputStream out = ...)`, so that `in`, which already exists, is managed alongside the new output stream. I also plan to add a `return` in the catch. I could write a finally block with null checks and nested try/catch around each close, but that is verbose and repeated six or more times across screens. Declaring the output stream inside the resource list also covers the case where its constructor throws, because `in` still gets closed. Using an existing variable as a resource needs `in` to be effectively final and needs Java 9 or later at the source level. I expect it is assigned once, but I still need to check the build's language level.

Resources close in reverse order: `out` first, then `in`. An `IOException` thrown by a close now reaches the catch and also stops the share. That is the behaviour I want, because a failed close on the output means the file may be incomplete. I am leaving the copy loop and its `> 0` condition as they are. The comment above the try needs updating to say the click ends without the share step.

The same pattern appears in the pearl, diamond, clearquartz and aquamarine listeners, so all of them get the same treatment for consistency, along with any remaining screens that copy the same way. A test should make the output path unwritable and check two things: no chooser intent is started, and the input stream is closed. A second test should confirm that a successful copy still writes every byte and still starts the share.